The news list's time stamps should read as a short month-day and hour-minute, so a sendTime like "20150301100000" appears as "03-01 10:00". Today the row gets its time from the shared Tool helper. If the value is not in the expected yyyyMMddHHmmss form, or is missing, the row should show it unchanged rather than fail.

Right now NewsAdapter's getView sets holder.time from Tool.getInstance().GetTime(info.sendTime). That makes the news row depend on the shared Tool singleton for something that is only a format conversion. I haven't confirmed what GetTime does with this yyyyMMddHHmmss string or with a null, so I'll check that before relying on it. The adapter already knows the server format. The simplest dependable fix is a small private getTime that parses with SimpleDateFormat("yyyyMMddHHmmss") and formats with "MM-dd HH:mm". This keeps the conversion local and lets me drop the Tool import from this file. Other callers of GetTime are a separate question and I won't touch them.

For edge cases, parse throws ParseException on malformed text and will probably throw on null. I'll catch Exception broadly and return sendTime as is, which yields an empty or raw label instead of a crash. Both formats are built per call, which is fine for list rows and sidesteps SimpleDateFormat's thread-safety concerns. A test should check that "20150301100000" becomes "03-01 10:00" and that a non-matching string comes back unchanged.